Our networking layer has two parallel ways to get a request object: the older request accessor and a second one, newReq2. Different screens pick one or the other for no clear reason, so it is hard to tell which is canonical, and every new endpoint risks landing on only one of them. We want one request entry point used everywhere, starting with the version detail screen and the other callers that currently use newReq2. Every request must still reach the same endpoints with the same threading, conversion and error handling.

The version detail presenter gets its request object from newReq2 in about a dozen places. Some go through GamerApi.getInstance() and some through viewHolder.obtainModel(). The calls cover public and closed test registration, the zipped getNcVersion and getVersionDetail load, task grabbing and task list lookup, login status, recruit reporting and joining, credit queries, status submission, APK update info and focusGame. Each chain then does the same thing: subscribeOn(Schedulers.io()) where that is present, map(new ResponseConvert<>()), and then either observe on the main thread or hand off to a subscriber. Only the accessor at the head of each chain is in question.

The problem is not one endpoint misbehaving. Having two accessors is what causes it. Keeping both means every service method has to be reachable from both, and readers have to guess whether the choice of newReq2 over newReq means anything. The callers I am touching show no pattern in that choice. Account focus, test comments, game detail, cloud appointment, remote device cache, float windows, the launch interceptor, the JS bridge cookie command, mini games, auth caching and more all use newReq2 for ordinary calls. So I plan to move every caller to newReq and let newReq2 go away or fold into it.

I could keep newReq2 as a deprecated alias that forwards to newReq. That would shrink the change, but the ambiguity would stay and new code would keep copying the old name. Renaming everything to newReq2 would point the other way and leave the unnumbered name as the odd one out, which is more confusing. Moving every call site is mechanical but leaves one obvious name. Before doing it I still need to confirm that newReq on GamerApi and on the model classes returns a type that exposes every method these callers use.

The edge cases are mostly type matching. Some methods are reached only through the model rather than GamerApi, for example getNcVersion, getVersionDetail, getTaskList, submitStatusTypePair and getMyFocusAccountList. So the model's newReq must expose them too. GameButtonBuildUtil2.toggleAppoint takes the request object as a parameter, and so does the Kotlin adapter that builds SubscribeCallback. Their declared parameter type has to accept whatever newReq returns, and I still need to check that. If newReq2 carried different configuration, such as a different base URL, interceptors or timeouts, switching would quietly send traffic elsewhere. That needs checking before I remove anything. The comments in this presenter describe retry and error-handling behaviour of the test-registration calls. That behaviour lives in the chains after the accessor, which I leave alone, so it should carry over.

Beyond this presenter, every other file that calls newReq2 has to move in the same pass. That includes the Java and Kotlin view models, dialogs, utilities and data sources listed alongside. Otherwise removing the old accessor breaks the build. A project-wide search for newReq2 after the edit should return nothing except, perhaps, its own declaration if I keep it briefly during migration.

For tests, a clean compile is the first gate, because any method missing from newReq's return type shows up there. Beyond that, I want checks that pin the behaviour I expect to keep. The version detail load should still zip the NC version and the detail into one GameVersionInfo. Public test versus closed test should still hit addPublicTest versus addJointTest depending on publicTest. grabTask should still fire only when appTaskState is 3. A request-level test should also confirm that the object newReq returns targets the same host configuration that newReq2 used.